The HmsPicker in the sleep timer only works if its value-change listener is a generic two-field callback wrapper whose dialog field holds a SleepTimerDialog, and it reaches through that wrapper to enable or disable the dialog's button. The sleep timer dialog should be able to register itself as the picker's listener directly, so that the button still turns on only for a nonzero time.

Today HmsPicker keeps an onValueChangedListener and, after a keypad edit and again after the delete long press, casts it to Callback2, reads its dialog field, casts that to SleepTimerDialog and calls setButtonEnabled(-1, getTime() > 0). The double cast links the picker to a generic holder type that carries nothing of its own. Now that SleepTimerDialog implements OnValueChangedListener and passes itself to picker.setOnValueChangedListener(this), the wrapper is no longer needed. I could make the picker more general, but OnValueChangedListener is a bare marker interface with no methods, and each view casts it to the one type it is given. So the simplest fit is a single cast to SleepTimerDialog. That lets me drop the Callback2 import and rewrite the comment to say the listener must be a SleepTimerDialog.

The null check stays, so a picker with no listener still skips the button update. The -1 argument is not changed. Any other caller that still wraps a SleepTimerDialog in a Callback2 before handing it to the picker would now hit a ClassCastException, so every setOnValueChangedListener call needs a look. A test should type digits and long-press delete, and check that the positive button is enabled exactly when getTime() is above zero.